A label placed by its top-left corner (offset mode turned off) does not stay put. With no click rect set, it gets laid out with zero size, so its text is not visible. Changing its text or giving it a click rect moves it back to being centred on the point. Corner-placed labels should keep the corner given, be sized to their text until a click rect is set, and keep that corner after either change.

Right now CCLabel has three paths that disagree about isOffset. The non-offset branch of the positioning code always builds its LayoutParams from click_width and click_height, so a label with no click rect gets a 0×0 view. setClickRect ignores isOffset and always sets the margins to x - click_width/2 and y - click_height/2, which re-centres a corner-placed label. The text-measuring path, when no click rect is set, builds its own LayoutParams from the text bounds plus 10 in width and the descent in height. Those are probably the centred margins, so a setString call also pulls a corner-placed label off its corner.

My fix is to make each path respect isOffset. In the non-offset positioning branch I fall back to the text size, width+10 by height+descent, when no click rect is set, and keep x and y as the margins. In setClickRect I use x and y directly when isOffset is false. In the text path, a non-offset label just calls setPosition(x, y), so the sizing rules stay in one place and are not copied into a second spot. Offset labels should behave as they do today. The test creates a label with isOffset false at (10, 20). It checks that the size is non-zero, that the margins stay at 10 and 20 after setString, and that after setClickRect(100, 40) the margins are unchanged and the width is 100.